The blur setup code in ContactsFragment is hard to follow because its local names mislead the reader. A variable called rootView holds the decor view's background drawable, not a view. blurView2 holds the configuration object that setupWith returns, not a second blur view. A bare d holds the display density. Two comments point at names that do not exist, "z" and "d()". I want these names and comments to say what the values actually are, so the search pill blur and the header blur are easy to read and maintain. Runtime behaviour must not change at all.

In ContactsFragment, the search pill blur and the contacts header blur are set up with the same pattern. Each takes the content view from android.R.id.content, reads the decor view's background into a local named rootView, and calls setupWith(contentView) on the blur view. The returned object goes into blurView2, and its frameBackground is set to that background, or to a white ColorDrawable when it is null. Its blurRadius is 10f for the pill and 15f for the header. Nearby, the message card's stroke width is computed as (1.0f * d).toInt(), where d is resources.displayMetrics.density.

The names are the problem. rootView suggests a View, but it is a Drawable that may be null, which is why the elvis fallback exists. blurView2 suggests a second view, but it is whatever setupWith returns, the handle for configuring the blur. d says nothing. The comments are worse than unhelpful. One says "z gets the decor background", and there is no z. Another says a matching list skips the refresh "through d()", but the call that is skipped is currentAdapter.notifyDataSetChanged(). Both comments are probably left over from earlier names and now send the reader to identifiers that are not in the file.

I will rename rootView to decorBackground, blurView2 to blurOptions and d to density, and fix the comments to refer to frameBackground and notifyDataSetChanged(). These are all locals, so nothing outside these blocks depends on them. I considered pulling the two blur blocks into one shared helper, since they differ only in the target view and the radius. That would change structure rather than readability, so I am keeping this pass to naming only. Everything else stays exactly the same: the null fallback to white, the radii, the BACKGROUND outline provider with clipToOutline, and the truncating pixel conversion with its documented results (2 px at density 2.75, 0 px below density 1).

There are no edge cases to worry about, because renaming locals cannot change evaluation order or values. The only risk is a missed reference, which the compiler will catch. No other files change alongside this one, so there are none to check for these names. No new test is needed. Existing UI or screenshot checks of the blurred search pill and header should pass unchanged, and it is worth confirming that a window with no decor background still gets the white frame background.